RoomShow, the scene display activity, has grown hard to read. Its onResume and onPause each build a date formatter that nothing uses and wrap the current time in a Date just to read back the millisecond value. The Android version checks compare against the bare numbers 16 and 14. Several names tell a reader nothing: the click listener's parameter, the adapter's item-id parameter, and the image-loading task's URL field. The class should be tidied so its intent is clear at a glance. Behaviour must not change, including the recorded session duration and the image display logic.

Right now onResume and onPause each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" that is never used. Each then wraps System.currentTimeMillis() in a Date and immediately calls getTime(). The result lands in data_old and data_now, which onPause logs and uses for the elapsed-seconds value put into a map. Assigning System.currentTimeMillis() directly gives the same long value without the two throwaway objects, so the duration calculation is untouched. If the formatter and Date were the file's only uses of those imports, the imports become unused as well. I'll check that before deleting them, since GoodActivity needs the same cleanup and its imports are being dropped.

The soft-input reflection code picks a method name from Build.VERSION.SDK_INT compared to 16 and 14. Those are JELLY_BEAN and ICE_CREAM_SANDWICH, and the code already has comments saying "4.1" and "4.0". Build.VERSION_CODES states the same thresholds by name. The comparisons stay >= with the same values, so devices below 14 still leave methodName null, exactly as now.

The rest is renaming. onClick(View arg0) becomes v, matching the convention in SaoMiaoChangJing. getItemId(int id) returns its argument, and calling that argument id hides the fact that it is an adapter position. Renaming it position makes that plain. In FanZhuanAsy the field str holds an image URL. It is passed to SuCai.getFilePath and compared against the ImageView's tag to reject stale results, so I rename both the field and the constructor parameter to url. I keep the this.url assignment so the field, which the parameter shadows, is still the one assigned. I considered renaming the class or methods themselves, such as FanZhuanAsy or backMyActivity. I'm leaving them, because other code may reference them and this pass should stay local and low-risk.

For edge cases, the stale-view guard must compare the same value as before. It still checks for a non-null, non-empty result and that url equals iv.getTag(). Nothing else in the task's onPostExecute changes, including the fb.display sizing of width by width / 2 + 50. The same small cleanups go into the sibling classes: SaoMiaoChangJing, LiShiActivity and Collection get matching parameter or ViewHolder names, and GoodActivity gets the same timing cleanup, so the codebase reads consistently.

Nothing here is meant to change behaviour. A useful check is that the session-duration value reported in onPause still reflects the time between resume and pause. The keyboard-suppression method should still be resolved correctly on API 14–15 and 16+. Flipped scene images should still appear only on the view whose tag matches the requested URL, which matters when views are recycled in the list.